When someone picks a profile photo from the gallery and that photo has since disappeared from the media store, the photo screen does not show an error. The query comes back with no row, and the code reads a path from a cursor that is not on a row. The user should instead see the usual "couldn't load photo" error, as already happens when a picked tone is missing, and the case needs a test.

In MB_UserPhotoActivity, the gallery-result path queries the content resolver for the image's data column. It calls moveToFirst without checking the result, then calls getString on the cursor. A URI whose row is gone yields an empty cursor, so getString runs with no current row. That throws or gives nothing useful before we ever reach the decode. I'll keep the result of moveToFirst and only read the path when a row was found, otherwise passing null. BitmapFactory.decodeFile(null) returns null, and the existing failure handling after the decode probably raises the error_load_photo toast, so I'm not adding a separate branch or message. I still need to confirm that the null-bitmap path really shows that toast.

For the test, ProfileTest should register a provider whose query returns an empty MatrixCursor with a "_data" column. It then sends a gallery result for a content://gone URI through the photo menu and asserts that the latest ShadowToast text equals error_load_photo. SettingsTest already has that empty provider for the missing-tone case. I'll move it into ProfileTest as NoRows, next to Media, which it extends, and have SettingsTest refer to ProfileTest.NoRows. That way both tests share one class.